In the shop selection card, the delivery price text sometimes fails to show, or shows on some rows and not others, depending on the shop's position in the list. The delivery price should always be displayed for every shop, because users need it to choose between shops.

When the view binds its state, it loads the logo and sets the group name. It then calls setVisibility on deliveryPriceView with state.getIndex(). That passes a list position where Android expects a visibility constant. Index 0 happens to equal VISIBLE, but other values are masked to their visibility bits. Some of them, such as 4 or 8, make the view INVISIBLE or GONE. Others give undefined results. So the price appears only by coincidence. Right after that call, the view gets the text from getDeliveryPriceText, so the price is clearly meant to be visible.

The fix is to pass View.VISIBLE explicitly. I could instead derive visibility from whether the price text is empty. But the current code never hides the view on purpose, so always showing it matches the intent. It probably still needs a look at whether the index is used anywhere else. A test should bind states with indices 0, 4, 8 and larger values, and check that deliveryPriceView is VISIBLE in every case.